The Gantt chart classes have confusing, misleading names. The base chart painter is called GanttPanel2, and the abstract panel that holds a table with its chart is called ScheduleTable, even though it is not a table. Rename them so each name says what the class is. Charts such as VisibilityChart should keep working unchanged.

VisibilityChart extends GanttPanel2 and takes a ScheduleTable in its constructor. It also calls the static GanttPanel2.xToTime in its mouse handler to turn a pixel position into minutes. GanttPanel2 is really an abstract chart-painting component, and ScheduleTable is an abstract panel that wraps a JTable and owns the chart body. With those names, code that reads "a VisibilityChart built from a ScheduleTable" is hard to follow. I am renaming GanttPanel2 to GanttChart and ScheduleTable to AbstractGanttPanel, because those names match what the classes do. Keeping the old names and only adding comments would not fix call sites that read wrongly.

This is a pure rename, so behaviour must not change. In VisibilityChart I only update the superclass, the constructor parameter type, and the qualified xToTime call. Every other reference has to follow: ChartTreePanel, GanttPanel, HourRulerPanel, the createBody return types, getBody, and the getScheduleTable accessors. GanttTablePanel2 also becomes MufGanttPanel, and ScheduleView has to build it under that name. Methods like getScheduleTable keep their old names for now. A full compile is the main check, and the existing chart tooltips should still show the same times.